The photo page fragment that shows one image in the PDF/photo viewer uses method names that do not match the framework it builds on. Its layout hook, the error-image call on the image loader and the super calls in its Glide target callbacks use unclear names. The fragment should use the same names as the rest of the project and the image library so it builds and behaves correctly: right layout, error image on failure, loading overlay handled.

Right now PhotoItemFragment returns R.layout.item_terminal_pdf_viewpage from an override named restoreViewState. Other fragments and activities in this change move their layout hook to getLayoutId, so BaseFragment probably expects getLayoutId, and an @Override under the old name will not line up with it. In loadImage, the chain from ImageLoader.loadUrl calls .b(R.color.window_background), and the anonymous ImageViewTarget<GlideDrawable> calls super.a(...) in onResourceReady and onLoadFailed and super.b(...) in onLoadStarted. These names are unclear. They do not match Glide's request builder or target API, where the same roles are error(...), onResourceReady, onLoadFailed and onLoadStarted.

The fix is a rename in place. I am not restructuring anything. The override becomes getLayoutId, the builder call becomes error(...) with the same window_background colour, and each callback calls the super method of its own name with the same arguments. That way the parent target still sets the placeholder, error or result drawable before my code toggles relativeLayoutLoading and the imageViewLoading animation. I am leaving the visibility handling and the null checks on relativeLayoutLoading exactly as they are.

The other screens in this change, such as CompositeFragment, LiveDetailActivity and MerchantsPublishActivity, get the same kind of renames. Any remaining fragments that still use restoreViewState probably need a look as well. A test should check that the fragment inflates item_terminal_pdf_viewpage, that a failed load shows the window_background error drawable and hides the loading overlay, that a successful load hides the overlay, and that the start of a load shows it and starts the animation.